The trusteeship tests are harder to read than they should be. The WeChat pay test feeds raw numbers (-2 and 0) into the fake WeChat answer, so a reader has to know the SDK's error codes by heart to see that one is a user cancel and the other a success. The intent for the protocol screen is called `ask`, which says nothing about what it is. The wanted outcome is tests that read as plain statements of what happens: the codes named as the SDK names them, and the intent named for the screen it opens. Test behaviour stays the same.

Today `weChatAnswersTheBills`-style flow in `weChatsPayResponseReachesTheBills` calls `weChatAnswers(-2)` and then `weChatAnswers(0)`, asserting "缴费失败" after the first and "缴费成功" plus a fresh bills request after the second. The numbers are the WeChat open SDK's response codes, but nothing in the test says so. The SDK already exposes them as `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK`. The file imports `PayResp` but not `BaseResp`, so I need to add the `com.tencent.mm.opensdk.modelbase.BaseResp` import.

I prefer the SDK's own constants to local constants or a comment beside the literals. A comment can drift from the code, and private constants would duplicate the SDK. The named values also tie the test to what `WXPayEntryActivity` probably checks, so a reader can line the two up. I need to confirm that `ERR_USER_CANCEL` really is -2 and `ERR_OK` really is 0 in the SDK version on the classpath. That way the test still drives the same branches and the assertions on the dialog text and the request count hold unchanged.

The second readability problem is the intent name. In the `agree` helper and in `theFirstPlanAsksForTheProtocolAndAgreeingShowsTheBillsLaterStraightAway`, the intent captured from `nextStarted(main)` is called `ask`. It is the intent that starts `TrusteeshipProtocolAty`, and it is also the request that `receiveResult` answers, so `protocolIntent` says what it is. This is a pure rename inside those two places: the helper's parameter, its use in `open` and `receiveResult`, and the local variable in the test along with its assertion on the component class name, its use in `open` and its pass to `agree`. Nothing outside the file sees these names.

This goes together with similar readability passes in sibling test classes, such as dropping redundant view casts and giving helpers clearer names. Nothing here changes behaviour, so there is no new test to write. What matters is that the existing tests keep pinning down the same things. The first-plan test still checks that the protocol page loads text containing "托管服务协议", that agreeing leads straight to the plan showing "本期N1M托管账单", and that the pay test still shows failure on a cancel and success plus a refetch on an OK. I will run the class to confirm that it compiles with the new import and passes as before.